View lookups across the app use `R.ViewId.*`, but the generated resource class exposes view IDs as `R.id`. These lookups in `PostExtendToolBar` and in other views, dialogs, adapters and activities do not compile. The project needs to build again, with every view lookup resolving against the real generated ID class.

In `PostExtendToolBar.init()` every `findViewById` call passes `R.ViewId.btn_link`, `R.ViewId.btn_add_picture`, `R.ViewId.img_mic`, `R.ViewId.rlayout_hide` and similar. Android's generated `R` class puts view IDs under the nested class `id`, not `ViewId`, so these references probably do not resolve and the file fails to compile. Neighbouring code in the same method already uses the standard nested classes `R.layout` and `R.color`. The fix is to point each lookup at `R.id` with the same field name. I considered adding an alias class called `ViewId`, but that would fight the generated code and confuse anyone reading it, so I rule it out.

The same misnaming shows up in other places: `ArticleRelevanceCropView`, `SystemMailDialog`, `WithdrawDetailConfirmDialog` and `FarmExampleUserRecyclerAdapter`. In the adapter it appears in `getView`, `setText`, `setGone` and `addOnClickListener`. `CommonCommentDetailActivity` compares `view.getId()` against these IDs. I need to fix all of them consistently, and a project-wide search for `R.ViewId` should come back empty afterward. The field names should stay exactly as they are, because they have to match the IDs declared in the layouts. The real test is a clean compile. A quick UI check should also confirm that the toolbar buttons and the click-ID comparisons still resolve to the intended views.